The helper class that resolves lazy values still goes by the old name `LazyValues` in this montage view-holder code. The rest of the codebase is moving to the shared `app.core.Lazies` helper, so this file has to call that instead. Once the move is done, every call site here should go through `Lazies`, with no behaviour change. Upload-status polling, the overlay preload, and the reshare and add-to-story status checks must all work exactly as they do today. This matters because leaving stragglers on the old name blocks retiring it and keeps two entry points alive for the same thing.

Today `MontageSectionViewHolder` reaches lazily-injected collaborators through static helpers on `LazyValues`. In the upload-status branch, `LazyValues.getExecutor(uploadStatus.mExecutor)` runs `mPollingRunnable` when the card is non-null and its state is not 2. The overlay path calls `LazyValues.preload(overlayController.mComponentTreeProvider)` right after storing the card list, before the config check. Several other branches resolve a `CardStatusResolver`, an `UploadQualityProvider` and a `CombinedViewerLogger` with `LazyValues.get(...)` and cast the result.

The need is a consolidation rather than a bug. Other callers are being pointed at `app.core.Lazies`, as the import swaps in sibling files show. These include `GroupProtectionsNuxDecoration` and the passkey setup view data, which call `get` and `resolve` on the new class. This file must follow suit, or the old name can't be removed. The member names used here stay the same: `getExecutor`, `preload` and `get`. So the work is a qualifier swap at each call site.

I'm keeping it a plain rename rather than something more involved. I could hoist the resolved lazies into locals or fold the duplicated resolver and quality-provider lookups in the reshare and add-to-story paths into a helper. That would mix a behaviour-sensitive refactor into what should be a mechanical move. The casts to `CardStatusResolver`, `UploadQualityProvider` and `CombinedViewerLogger` stay exactly as they are. So does the order of evaluation: the add-to-story path still resolves `mStoryRenderer` before evaluating the quality argument from `mAllowUserToSave`. The overlay preload still happens before the `MobileConfigUnsafeContext` check. The comment there explicitly says the card list is stored even when the check skips the update, and the preload sits alongside that store.

What else has to change: this file's imports probably need `app.core.Lazies` in place of `X.LazyValues`, and that still needs a look, since the import block isn't among the lines I'm touching. I also need to confirm that `Lazies` exposes `getExecutor` and `preload` with the same signatures. The sibling call sites don't use those two, so I can't rely on them to prove it. Every remaining `LazyValues` reference across the project has to move at the same time. A half-migrated tree won't compile if the old class goes away.

For testing, a compile is the first gate. Beyond that, I'd pin down behaviour that is easy to break silently. First, the upload-status binder should execute the polling runnable on the resolved executor only for a non-null card whose state isn't 2. Second, `shouldShow` should still store the resolved status that `bindRenderComponent` later reads. Third, the overlay controller should preload its component-tree provider and keep `mOverlayBinder` set even when the config flag is off. Finally, the reshare path should still flush the combined viewer logger before building the logging surface.